The WeChat app ID appears as the placeholder literal "YOUR_WECHAT_APP_ID" in many places: the install check, the pay and auth callback activities, the auth module and the share module. It should be set once, so configuring a real ID cannot leave stale copies behind.

In this file, when the requested platform is "wechat", the check for whether WeChat is available calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It then asks whether WeChat is installed and supports the API. The same literal is repeated in WXPayEntryActivity and WXEntryActivity (their wechatAppID overrides), in WXAuthModule's AuthConfig, and in four ShareConfig setups in WXShareModule. Anyone swapping in a real ID has to find every copy. A missed copy makes pay, auth or share silently use a different ID from the rest.

I am adding a small configs class, WechatConfig, with a WX_APP_ID constant and pointing every call site at it. I prefer this over a resource string because several callers are static-ish helpers that are easier to feed from a plain constant. This file only needs the import and the one reference, and the install check logic stays as it is. The Weibo setup in AppContext is being tidied separately: its redirect and scope now come from Constants, but its app key is still a literal. A quick search afterwards should find no remaining "YOUR_WECHAT_APP_ID" strings outside the new constant.